When the map gets its first location fix, or when cursor mode is left, the user marker slides in from latitude/longitude 0,0 over almost a second instead of appearing where the user is. In the meantime it sits somewhere in the ocean. A marker that becomes visible again should appear at its real position straight away. Moves after that should still animate smoothly.

In TrackMapView the marker position comes from two animateFloatAsState calls, markerLatitudeAnim and markerLongitudeAnim. Their target is 0f whenever effectiveIsInCursorMode is true or the coordinate is null. Otherwise the target is the current coordinate, and every change uses a 950 ms FastOutSlowInEasing tween. So the first fix after no fix, and the first fix after leaving cursor mode, both animate from 0 toward the real point, and the marker drifts across the map. The new test also expects the camera centre to match the first fix within 100 ms. I probably need to check whether the camera code feeds off these animated values.

I'll pick the animation spec per composition. I keep whether the marker was shown last time in a remembered one-element boolean array, so that writing to it doesn't trigger recomposition. If the marker was hidden, I pass snap() so it jumps to the target. If it was shown, I keep the tween. I update the flag after choosing the spec, using the same condition as the targets: not cursor mode and both coordinates non-null. A test should start with a null latitude, then set 50.08. After about 100 ms, the "mt-user" source point and the camera centre should both be at 50.08.